The database helper's static entry points carry a stray "2" suffix: deleteSentence2, getCount2, getFirstSentence2. This makes callers and tests read awkwardly and suggests a first version that does not exist. They should have their plain names, alongside the other cleanups of clumsy or misspelled identifiers.

DbIntentService exposes static helpers that each build an Intent aimed at the service, set an action string such as DELETE_SINGLE, GET_COUNT or GET_FIRST_SENTENCE, attach extras like "sentence" or "languageCode", and call startService. The "2" suffix on three of them carries no meaning. I am renaming only the Java methods. The action strings and extra keys stay exactly as they are, so the service's handling side needs no change. I also keep these as plain static helpers and do not fold them into a single generic dispatcher, because insertSentences already follows the same per-action pattern.

Renaming breaks every caller. MainActivity uses getFirstSentence2 in reloadSentences and getCount2 in two places, and MainActivityTest calls deleteSentence2 and getCount2. All of these switch to the new names. Other callers probably exist and still need a search before building. No behaviour changes. The existing test, which queues two deletes, an insert and a count, then checks that each queued call keeps its own arguments, should pass unchanged once it uses the new names.